In a group's add-files search, every album and app row looks the same, whether or not the group already has it. Its add button stays active even for items that are already in the group. Rows should show which results the group already holds and stop offering to add those again, so users aren't confused and don't send duplicate adds.

Today the fragment builds each search result row with a fresh GroupFilePlusStatus(), which is an empty class carrying no information. The album and apk row views accept a status in setStatus but do nothing with it. The response items from the search API probably carry an isAdd flag, and that flag is dropped when FileSearchItem and AppSearchItem are built. The local-items path also passes an empty status. So the knowledge exists on the server side and is simply lost along the way.

I'll turn GroupFilePlusStatus into a two-value enum with an of(isAdd) helper and add a status field to both search items. MediaSearchApiImpl fills it from isAdd, including the local path. This fragment then passes item.status through instead of constructing a new one. Carrying the status on the item, rather than looking it up in the fragment, keeps the row models dumb. In the row views, setStatus picks the selected icon or the upload icon and disables the button when ADDED. A test should pin down that of(true) gives ADDED and that an ADDED row's button is disabled. After viewModel.add succeeds, the rows probably still need a refresh to pick up the new status, and that is worth a look.